After opening a folder in the video grid, a video card can reuse a view that earlier showed a folder tile. If that video has no known resolution, the card still shows the folder's "N videos" label. Such a card should show an empty resolution label instead.

In VideoListAdapter the row binding sets holder.resolution only when both media.getWidth() and media.getHeight() are positive. Otherwise it leaves the label alone, and the existing comment even admits the label keeps text from the row's earlier use. Folder tiles probably use that same label for their "N videos" count, so a recycled tile carries the count over to a video card whose dimensions are unknown. The clean fix is to give the binding an else branch that sets the label to an empty string. That way every bind fully defines the label, and hiding the view is not needed, because hiding would force every other path to make it visible again. The comment needs updating to match.

In GridActionsTest I build a view for the "Movies" tile before clicking into the folder. Then I ask the adapter for position 0 with that tile as convertView and assert that ml_item_resolution reads as an empty string. The fixture media are probably created without dimensions, so the test probably exercises exactly the non-positive branch.